The app-start test harness sometimes fails a run because of an uncaught exception from a thread left behind by an earlier test in the same JVM. That thread's app is already gone, so its failure has nothing to do with the current start. Only throws from this run's own app should fail this run. Failures from other threads should still go where they would have gone before.

Right now the `AppStartRun` init installs a default uncaught-exception handler and an RxJava error handler before the app is created. The first throwable from any thread lands in `thrownElsewhere`. Robolectric keeps statics between tests, so threads started by an earlier test can still be alive and throwing. Their exceptions get pinned on this run and fail it for no reason. There is a timing problem as well: throws during setup are captured before the app even exists.

My fix is to install the handler only after `ApplicationProvider.getApplicationContext()` returns, and to capture the current thread's context class loader as the sandbox identity. A throw on a thread with a different loader is passed on to `formerHandler`, which probably needs a look to confirm it holds the previous default handler. Only threads from this sandbox fill `thrownElsewhere` through the default handler. The Rx handler has no thread argument, so I just move it to the same point. One case to watch: a thread this app creates with a custom context loader would be skipped. A test should start a thread under a foreign class loader that throws, and check that the run does not fail, while a throw from a thread in the same sandbox still fails it.